The category selection callback in the filter screen uses placeholder local names: an `obj` parameter, `currentList2` and an unused-sounding `arrayList2`. These make it hard to see what the code counts and why. Rename them so the callback reads as what it does: counting the categories marked selected in the adapter's current list and reporting that count to the fragment. Behaviour must not change.

The invoke method takes the clicked item as `obj` and checks it is non-null under the name "p0". It then casts `this.receiver` to FilterFragment and reads `selectedCategoryAdapter`, failing with the uninitialised-property exception if that is unset. It walks `adapter.getCurrentList()`, keeps each category where `isSelected()` is true, and passes the number kept to `updateCategoryCount`. The names `currentList2` and `arrayList2` say nothing, and a reader could think the list is used later, when only its size matters.

I'm renaming the parameter to `item`, the list to `currentList` and the accumulator to `selectedCategories`. I'm not swapping the list for a plain counter, because this is a naming pass in step with the same cleanup in the click listener, observer and adapter classes, and the goal there is readability without reshaping logic. The "p0" label and the "selectedCategoryAdapter.currentList" message strings stay as they are, so error text does not change. Nothing else depends on these locals. A test should still confirm that the count passed to `updateCategoryCount` equals the number of selected categories in the adapter's current list.